The Collins onboarding nav screen's progress-bar animation is wired to an adapter that lives with the visibility binding helpers. That is an odd home for it. The progress animation should come from the onboarding progress-bar binding code, so progress behaviour is owned in one place.

Right now the generated CollinsNavBinding class, when dirty flags 0x7 change, sets the progress bar's visibility. It then calls VisibilityBindingAdapter.animateProgress with elementTypeProgressPercent and gives the divider the same visibility. The animateProgress binding adapter is probably moving, or being duplicated, into a Kotlin file in the onboarding package, ProgressBarBindingKt. If so, the generated Java has to reference that class, and the bindingadapters import goes away. I'd rather point at the top-level Kotlin function than keep a shim in VisibilityBindingAdapter. A shim would leave two adapters for the same attribute, and data binding may reject that or pick one ambiguously.

Behaviour should stay the same. Visibility is still set before the animation runs, and the divider still mirrors the bar. Other generated bindings that use animateProgress probably need the same import change, and the Kotlin function's signature must still accept a CollinsProgressBar and the percent type. A test should check that the bar animates to the given percent and that the bar and divider stay visible or hidden together.